Looking up a customer group field by its peer column name does not work. When I call getByPeerName on a customer group with a fully qualified column name such as the store id, name or date added column, nothing matches and I get the method's fallback result instead of the field value. Every column in the table is affected. I need each peer column name to resolve to its matching getter again, so that generic code which reads customer group values by column name gets real data back.

getByPeerName in BaseKkCustomerGroup takes a String and checks it against each column constant on KkCustomerGroupPeer in turn: STORE_ID, CUSTOMER_GROUP_ID, LANGUAGE_ID, NAME, DESCRIPTION, PRICE_ID, CUSTOM1 through CUSTOM5, LAST_MODIFIED and DATE_ADDED. Each branch calls name.equals on the constant itself. Those constants are probably column objects rather than plain strings, and getSqlExpression is probably what exposes their qualified names. If so, String.equals given a non-String always returns false. Nothing fails to compile because equals accepts any Object, but no branch is ever taken, so callers fall through to whatever the method returns after the checks.

The fix is to compare the incoming name with each constant's getSqlExpression(), which is probably the qualified "table.column" string a caller passes in. I could instead convert the argument into a column object, or build a map from columns to getters. Both would change the method's shape. Calling getSqlExpression() keeps the existing if-chain and return values and only puts the comparison back on String-to-String terms. The branch bodies stay as they are: the int fields are still boxed with new Integer, and the object fields are still returned directly.

Edge cases. A null name would throw on name.equals, as it already does, and I am not changing that. Matching stays case-sensitive and exact, so a bare column name without the table prefix still won't match, assuming getSqlExpression returns the qualified form. Other generated base classes and sibling methods, such as a by-name setter or getByPosition, may use the same comparison of a String against a column constant. They need a look, but this class's getByPeerName is the one I'm fixing here.

A test should build a customer group with known values, call getByPeerName with KkCustomerGroupPeer.X.getSqlExpression() for each of the thirteen columns, and assert that the matching getter's value comes back. For the int columns that means an Integer equal to the field. It should also check that an unknown name still falls through to the method's default result.